The view binding classes for our row and activity layouts refer to layout and view IDs through `com.dradadex.projectx.AppResources`. The project's generated resource class is `R`, so these references should resolve through `R`. Otherwise the bindings don't point at the app's real resources, and inflating or binding these rows fails.

Right now `RowGridCommodityViewItemDetailBinding.inflate` passes `AppResources.layout.row_grid_commodity_view_item_detail` to the inflater. `bind` sets `id` to `AppResources.id.itemDetail` before calling `ViewBindings.findChildViewById`. Every other row binding follows the same pattern, including RowBanner, RowAnnouncement, the gallery item, the pcone container and the invoice footer. The resource class these bindings need is `com.dradadex.projectx.R`. I'll switch the import and each `layout` and `id` reference to `R` and keep the resource names exactly as they are. I'm avoiding a wrapper or alias class because that would keep a second indirection alive. `R` is the class the build provides. ActivityFlashSaleBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which need to become `androidx.viewbinding`.

The control flow stays the same: inflating without attaching, then `addView` when `attachToParent` is true, and the `missingId` break that reports the first missing child. A quick grep for leftover `AppResources` references in the remaining bindings is worth doing. A test should inflate each binding and confirm every child field is non-null. It should also check that a layout without `itemDetail` produces the missing-view error naming that ID.